WalletConnectBridge exposes its scope and its connection/session state handlers through loose, untyped forms. The scope uses a project-specific WorkScope type, and the handlers are raw two-argument Kotlin functions. Callers cannot plug in suspending handlers or treat the scope as an ordinary coroutine scope. The bridge should present a standard coroutine scope and suspend-capable state callbacks so its connect work fits normal coroutine usage.

Right now the bridge holds `scope` as a `WorkScope`. It stores `connectionState` and `sessionState` as `kotlin.jvm.functions.Function2` values, assigned directly from `OperationKind.urlStringPair` and `OperationKind.stringPair`. `connect()` launches a `BridgeConnectTask` built with the bridge and a trailing `null`. That trailing `null` is probably the continuation slot of a suspend lambda. The state handlers have no suspend contract at all, so a handler that needs to suspend has no proper home. I am retyping `scope` as `kotlinx.coroutines.CoroutineScope` and both handlers as `SuspendFunction`. I am adapting the existing defaults through method references to their `invoke`, so the default behaviour probably stays the same.

I am not wrapping the old `Function2` inside the bridge. Declaring the suspend type on the field keeps the contract visible to callers. The task will get its continuation from the launch machinery rather than from a null argument. Outside this class, several things still need checking and probably updating. `BridgeConnectTask` needs a single-argument constructor. `ScopeFactory.create` must return a `CoroutineScope`. `ValueAccessor.launch` must accept one. Any code that reads these fields expecting `Function2` must be fixed as well. A test should check three things: that `connect()` runs the task on the bridge's scope, that the default handlers still produce the same results as before, and that a custom suspending handler gets invoked.